The game-select click handler, and several sibling listeners, read a DEFAULT_VALUE constant into a local that nothing uses before opening the next betting screen. This clutters the code and keeps constants alive only for these reads. Remove the dead reads while keeping navigation unchanged.

In GameSelectClickListener, each branch of the switch on mode first assigns DelhiGameSelectActivity.DEFAULT_VALUE to a local int i and then calls ctx.openActivity with a fixed screen. Case 0 goes to the Jodi screen, 1 to Haruf, 2 to Crossing, and the default to Copy-Paste. The local is never read. The constant is a static final int of 0, so the read probably compiles to an inline literal and does nothing at runtime. Deleting the assignment leaves each branch doing exactly what it did, with the same target and an immediate return.

The same dead read sits in the jodi, haruf, crossing and copy-paste click listeners, in TotalTextWatcher, in RadioModeListener and in ActionClickListener2. I'll clear them together so I can then drop DEFAULT_VALUE from DelhiGameSelectActivity, DelhiBettingActivity and MumbaiSpDpTpActivity, along with any imports left unused. The remaining references to DEFAULT_VALUE and DEFAULT_CODE across the project still need a search before the fields go, or the build breaks. A test should check that each mode value still opens the same activity class.